The video editing screens have two faults. The retriever used to grab the cover frame is never released, so native resources leak every time a screen opens. Thumbnail bitmaps are appended to the adapter's list from a background thread, which can crash or corrupt the filmstrip. Both should be fixed.

Right now, MD5Act's setup code creates a MediaMetadataRetriever called media, reads frame 0 with OPTION_CLOSEST for imgFrame, and then drops it without calling release. The retriever keeps native decoder resources until finalization, so I want to release it right after getFrameAtTime. From API 29 release is declared to throw IOException, so I wrap it in a try/catch and log the error. I don't use try-with-resources, because that needs AutoCloseable, which MediaMetadataRetriever does not implement on older API levels.

In the thumbnail thread, frameList.add(sunBitmap) runs on the worker thread, but the adapter reads the list on the UI thread. I move the add into the runOnUiThread block so the mutation and notifyDataSetChanged happen together on the main thread. The sibling activities probably have the same leak and list race and need the same fix. A test should check that the retriever is released and that frameList is only changed on the main thread.